The decor buffs content names its share callback `onBuffTitle`, but the callback is what the share action calls. Other buff components are moving to consistent share and bitmap naming. The parameter should be named for its role so readers stop misreading its purpose.

Right now `ComposeDecorBuffsContent` takes a nullable `(Bitmap?, String, Boolean) -> Unit` called `onBuffTitle`. It wraps that callback in `ComposeDecorTitleCallback` and passes the result as `onShare`. So the name describes a title, while the only use is share handling. The same confusion shows up elsewhere. In the announcement, question and rating components, mismatched names like `onCloseTap`, `onBannerClick`, `onSignUpClickOrNull` and `onActionProgress` are being renamed to `onShare` and `onBitmap`.

I'll rename the constructor parameter to `onEndSharing`. That keeps the existing signature and the wrapping in `ComposeDecorTitleCallback`. I'm not renaming it plain `onShare`: the value passed through is the wrapper, not this raw callback, and the shape differs from the `() -> Unit` share lambdas. Nothing changes in behaviour. Every place that builds this class, probably with a named argument, needs a look and an update. A test only has to confirm that a share from the decor content still reaches the supplied callback.